The page store builds the path of a page's metadata JSON in three separate places, and two of them skip the id check that guards every other path. Every metadata path should be derived one way and held to the same id rule as image and thumbnail paths.

Today `metadata(id)` builds the JSON path as `File(root, "${checked(id)}.json")`. The save path, which writes the metadata last so a page is listed only once complete, and `acknowledge` both use a bare `File(root, "$id.json")` with no `checked`. In `acknowledge`, `thumbnailFile(id)` is built earlier in the same `listOf` and goes through `checked`, so a bad id is probably already rejected there. That works only because `thumbnailFile(id)` sits in the same list, though, which is fragile. The doc comment on `checked` says only store-made ids reach a path, and the JSON path should honour that on its own.

I'll add one private helper beside `file` and `thumbnailFile` that runs the id through `checked`, and use it for the write, the delete and the read. I'm choosing a helper over adding `checked` inline at each site, because inline calls can drift apart again. Save-time ids come from the store, so `checked` should accept them, but that needs confirming. A test should check three things: a saved page's metadata reads back, `acknowledge` removes all three files, and a foreign id is rejected by the metadata read.